The client still reads and writes its watermark settings and viewer settings through the old configuration accessor names. The configuration holder's accessors have been renamed across the project, so the client no longer lines up with the holder. It needs to use the new names so it builds against the holder again, with unchanged behaviour.

Right now KPSClient's initConfiguration checks getClientServerConfig and getCookieConfig for null. Where one is missing it creates a WatermarkSettings or a ViewerConfig default, and settings already loaded from the store are left alone. saveConfiguration casts getCookieConfig to ViewerConfig and calls update(true) before the base class writes things out. The holder now exposes the watermark slot as get/setPrimaryData, the viewer slot as get/setClientData, and the server slot as get/setSecondaryData. KPSService, KPSConfiguration and PhotoClient are moving to these names, so the client has to follow. I'm only swapping names. I'm not adding compatibility aliases, because every caller is being updated together.

The logic stays as it is. Defaults are still created only when a slot is null, and the cast in saveConfiguration still relies on initConfiguration having run first. The slot mapping has to stay consistent: watermark goes to primary, viewer goes to client data. A mix-up would cause ClassCastExceptions in KPSService.getDRMConfiguration or PhotoClient. A test should load a holder that already has a ViewerConfig and WatermarkSettings and check they are kept. It should also check that an empty holder gets defaults and that saving reaches the same ViewerConfig instance.